The growth repository still calls the AppSync client through short, meaningless names: `AppSyncResponseFetchers.a` and `appSyncClient.a().a(query, data).a()`. These are hard to read and break against the real AppSync and Apollo API. The cache-only growth fetch and the cache write-back should use the library's documented names, with behaviour unchanged.

In the growth repository, the paged growth query runs through `appSyncClient.query(query)` with a response fetcher named only `AppSyncResponseFetchers.a`. After processing, the data goes back into the cache through `appSyncClient.a().a(query, data).a()`, and a status of true is posted unless an ApolloException is thrown. Other repositories are moving to `Response`, `GraphQLCall.Callback`, `mutate`, `subscribe` and `CACHE_ONLY`. The sytalio repository uses the same query-then-write-back pattern, and there `a` becomes `CACHE_ONLY`. So here I read `a` as cache-only too, and I read the chain as store, then write, then execute. That makes it `getStore().write(query, data).execute()`.

I keep the same query object for the write, so only that page's cached entry is replaced. The try/catch and the status posting stay as they are. Other obscured names elsewhere in this file probably still need a look.

A test should show two things. The fetch reads only from the cache. A successful write then posts true.